The repeat icon in the text label composable sizes itself by calling the opaque helper c_2.k with the unclear receiver X.n_2.a. That makes the code hard to read and ties it to unclear internal names. The sizing should be expressed through the normal public Compose layout API, and the icon should still draw at 18 dp.

In TextLabelComposable, only one branch calls Icon instead of Text. That branch passes androidx.compose.foundation.layout.c_2.k(X.n_2.a, 18f) as the modifier, together with composer, 432 and 8. From the surrounding comment and the way the call is used, c_2.k probably means "size this modifier" and X.n_2.a probably means the empty Modifier companion, but nobody can tell that from the names. The same pattern shows up in the other screens being cleaned up at the same time, where the reminder close icon and the padding, column and row helpers get the same treatment. So I'm switching this call to SizeKt.size(Modifier.Companion, 18f) and importing SizeKt and Modifier.

I'm deliberately leaving the other arguments alone: the null content description, 0L for the tint, 432 and 8. I'm not confirming here what those trailing ints mean, and since the modifier is still passed in the same position, they have no reason to change. A rendering test should check that the repeat icon still comes out at 18 dp, and that the Text branches are unaffected.